The content creator updates screen still calls the old, cryptically named recycler setup and load-state helpers on BaseRecyclerFragment: the L1() layout setup, m() for decorations, showLoading() and showError(). The base class and its sibling list fragments now use clearer names. This screen should match them so it keeps compiling and behaves the same.

Today ContentCreatorUpdatesFragment sets up its list by calling recyclerView.L1(). It adds card spacing with m(BaseRecyclerFragment.CardPaddingDecoration()). Before fetching it calls showLoading(), and on ApiError or Failure it passes a Throwable to showError(). The sibling fragments (VipCampaignListFragment, ContentCreatorLiveFragment, VipAppliedCampaignListFragment) are moving to setupLayout(), addItemDecoration(CardPaddingDecoration()), beginRefresh() and onLoadError(). That means the old names are probably being retired from the shared base, and this fragment would stop building. I am doing a rename only, not a behaviour change. So I keep the offline check that calls onLoadEmpty() and returns, the Throwable built from a possibly null server message, the logging and the toast. CardPaddingDecoration can be referenced unqualified because this fragment extends BaseRecyclerFragment.

I still need to confirm that setupLayout() and addItemDecoration() do what L1() and m() did. I also need to check that beginRefresh() and onLoadError() keep the old loading and error-state semantics, including when the Throwable has a null message. A quick check should confirm that the list still lays out with card padding, shows the spinner while loading, and reaches the error state on both ApiError and Failure.